When a doctor adds a schedule block while the phone is offline, the send fails with a toast and the screen stays open. Tapping next again once the connection is back must leave exactly one copy of that block on the clinic's office, not two. A retry should never create a duplicate schedule.

The failure path matters here. When the API is unreachable, ScheduleActivity's next action shows a toast and does not finish, so the doctor naturally taps next again. If the first attempt left any half-done state, such as a block already queued, a partial write, or a local list already appended to, the retry could store the block twice. I have not traced where that would happen, so the send logic still needs a look. What I can do first is pin the user-visible outcome in a test next to the other clinic tests, reusing signUp, signIn, mainWithClinic, showPage and offices.

The test selects Monday, stops ApiServer, taps next and waits for a toast. It restarts the server on the same port it read from the tornebex.api property, inside a finally block so a failure cannot leave later tests without a server. Then it taps next again, waits for the activity to finish and asserts that the first office has exactly one entry under schedules. Checking the server-side office rather than the UI covers the duplicate wherever it comes from.